Registration stops partway. A user can pick a country, enter a phone number or e-mail and have a verification code sent, but there is nothing to do with that code. The account can't be created and the user is never signed in. The register screen needs to take the code and a password and create the account. On success it should take the user into the app's home page. On failure it should show the cloud's error and keep the form so the user can try again.

Right now the presenter handles sending the code but not making the account. `sendRegisterCode` reports back through the handler: 12 is passed to the view as "sent" and 13 as "not sent". There is no step that calls the SDK to make the account. I'll add a presenter method that calls `TuyaHomeSdk.getUserInstance().registerWithCode` with the country code, account, password and code. It follows the same handler pattern as the code send, so the callback thread is never touched directly. Success posts 15, and the handler opens `HomePageNavigator` for the activity. Failure posts 16 through `MessageFactory.create` with the cloud's code and message, and the handler passes it to `view.a(what, result)`, the same path as 13. I reuse that view method rather than adding a new one. Its `else` branch already toasts `result.getError()`, so the error shows without new view code.

The activity needs a submit listener that reads the code and password fields, and the form has to appear once the code is sent. The interface comment should mention 16. For the test: a wrong code should show the cloud's message, the user should still be logged out, and the form should still be visible. Then the right code should open `HomeActivity` with the new user logged in under that number.